The alarm helpers for time formatting, weekday bits, sending and querying are imported from several different package paths across the app, depending on the caller. The power list screen is one such caller. Every caller should use one shared alarm model with clear names, so alarm logic has a single home. The time text and repeat-day labels on each row must look exactly as they do today.

Right now the power list adapter pulls `AlarmBluetoothSender` from `feature.device.alarm.bluetooth`. It uses two static helpers from it. `formatTime(item.hour, item.minute)` fills the time text when the device is in 24-hour mode. `toBitArray(item.week)` turns the week value into a byte array, and the loop walks that array to build the day-name label. Other callers import a class of the same name from other packages: `module.device`, `module.main`, `module.app` and `view.fragment.alarm.bluetooth`. So I am moving everyone onto one class, `AlarmViewModel` in `view.fragment.alarm.model`, and not picking one of those paths to keep. The new names say what the helpers do: `toWeekBits`, `weekBitsToInt` and `requestAlarmList`. The Bluetooth-sender name no longer fits a class that also does formatting and saving.

In this file I only change the import and the two call sites. The conversions must behave exactly as before. `toWeekBits` keeps the same bit order, bit 0 first, which the label comment relies on: bits 0 and 2 give name0 + "  " + name2 + "  ". `formatTime` keeps the same output. I am not touching the label loop or the 12-hour branch. The adapters, the edit fragment, the parser, the week adapter and the startup tasks all have to switch in the same pass. I should also check for leftover imports of any old path. A test should check that `toWeekBits` and `weekBitsToInt` round-trip, and that bit i maps to index i. It should also confirm that a week value with no bits set gives an empty label, and that the `formatTime` strings match the old ones.